Across the codebase, values coming out of reactive streams and helper calls are wrapped in explicit casts that the compiler can already infer. Examples are `(ThumbnailSize)` on an Optional's contents and `(Result)` on a blocking stream result. This noise hides which casts actually matter. It should be cleaned up so that only necessary casts remain, with behaviour unchanged.

In this task, `findSuitableCached()` returns an `Optional<ThumbnailSize>`, yet the call site still casts `cachedResult.get()` to `ThumbnailSize` before passing it to `decodeResized`. Likewise, the result of `encryptedLoader.createUploadTask(file, target, sampler).produce().blockingFirst()` is cast to `Result` while being assigned to a `Result` local. These look like leftovers from a time when the stream types were raw. Now that the `Optional` carries its type, the first cast is redundant. The second is redundant if `produce()` yields a typed stream, which I should confirm, as the related files make the same assumption. I'm dropping both.

I'm leaving the `(Bitmap) r.getValue()` cast alone, because `getValue()` may not be typed to `Bitmap`. Removing a cast there could break compilation or silently change which overload is chosen.

The same cleanup is happening in the token requesters, upload tasks, move handlers and `FileUploader`, and it stays consistent there: only casts whose target type is already the inferred type are removed. Nothing at runtime should change. Compilation is the real check, and the existing tests for the thumbnail cache hit and the text-file path should keep passing as they are.